The query code is hard to read. Parameters carry unclear names: a bare `c`, leftovers like `retrofit`, `ccfit` and `TangramConfig`, and an odd `getIndexType`. Branches also repeat explicit casts that the type check already makes. Rename things so each name says what it holds, and drop the redundant casts. Behaviour must stay exactly the same.

In QueryExecutor, the private `entityConverter` takes a class parameter named just `c` and passes it to `cloudConfig.entityConverter`. I'm renaming it `inClass`, since it is the input side of the conversion. The `when` over `entityProvider` already has `is EntityDBProvider`, `is EntityPluginFileProvider` and `is EntityFileProvider` branches. The `as` casts inside them are probably redundant, because Kotlin smart-casts the subject. So I can call `queryEntities` straight on `entityProvider`. If `entityProvider` turned out to be a mutable property, the smart cast would fail, and the compiler would tell me. That makes dropping the casts low-risk.

The same cleanup runs across the project. The `TangramConfigCtrl` parameters become `cloudConfig` everywhere except `ctrl` in `GetDataFileHandler`. Other vague names become `clazz`, `parser`, `configClasses`, `elementType`, `selection`/`selectionArgs` and `queryByParams`. These are renames only, but renaming a parameter on an interface or open function can break callers that pass named arguments, like `registerConfigParser(register = …)`. I still need to search for those.

Existing query tests should pass unchanged. The key case is that database results still go through the converter and the raw entity is kept when the converter is null or returns null.